The suggestion section view styles its text and sets its margins through helpers with unclear names: a `f_2` class placed under an androidx.lifecycle package and an `o_2` class placed under an androidx.appcompat.widget package. Its `Dimens` helper comes from `app.ui.dimens`, while other screens import their own `Dimens` from other packages. Readers cannot tell what `f_2.o` or `o_2.c` do, and the imports suggest these are library classes when they are not. The view should use the project's clearly named typography, margin and dimension helpers, the same ones other views are moving to. How it looks and is laid out must not change.

Today `SuggestionSection` builds its header in code. The "Based On" title and the "See All" label get `Typography.B14`, and the subtitle gets `Typography.B18`, each through `f_2.o(this, ...)`. Later in the same setup, the suggestion view's layout params get a start margin of `Dimens.dp(20)` through `o_2.c(suggestionParams, Dimens.dp(20), 0, 0, 0)`. The names say nothing. The package paths under androidx make it look like framework code, which invites someone to "upgrade" it or leave it alone.

The other views being reworked with this one all make the same swap. `f_2.o` becomes `app.ui.text.TextStyles.applyTypography`, `o_2.c` becomes `margins.Margins.set`, and the various `Dimens` imports become `dimens.Dimens`. I'm doing the same here so the codebase lands on one vocabulary. I'm not adding a local extension or wrapper in this file, because that would create yet another spelling of the same operation. The other files use the shared helpers directly, and matching them keeps call sites consistent and easy to search.

The main risk is meaning. I'm assuming `TextStyles.applyTypography(view, typography)` takes the same arguments as `f_2.o`. I'm also assuming `Margins.set(params, a, b, c, d)` uses the same argument order as `o_2.c`. The other call sites reuse the same values in the same positions, and the search sheet's left/bottom margins keep their shape, which supports a straight one-to-one mapping. Still, I should check that the new `Margins.set` treats the first argument as the start/left margin, not some other edge. The `Dimens.dp` switch also needs a quick check that `dimens.Dimens.dp(20)` returns the same pixel value as the old `app.ui.dimens.Dimens.dp`. Everything else in the view, including `TextStyler` calls, `Localizer` strings, alignment and max lines, stays as it is. The more files I touch, the more I should confirm that the old helpers are no longer referenced before anyone deletes them.

A test should pin down the visible result. The title and "See All" label should carry the B14 text style and the subtitle B18. The suggestion view's layout params should have a 20dp start margin with zero on the other sides. A layout or screenshot comparison before and after would catch any argument-order mismatch in the margin helper.